The host start run can tap a view only by its id name. A row of a list such as the gallery has no id of its own, so a run cannot open one item, and the screens after that choice cannot be reached. It should be possible to name a row of a list by its position as the list's adapter counts it. Separately, the start sometimes aborts when one of the app's background thumbnail threads makes the first native bitmap-to-buffer call. The run should stay stable no matter which thread makes that call first.

Today the start test reads `-Dtaps` as comma-separated id names, one per screen. It resolves each name with `getIdentifier`, finds the view on the current activity and calls `performClick`. Items in a RecyclerView share one id, or have none, so a row cannot be picked. I want to keep the plain id form working and add a suffix, LIST_ID:N. I split the tap on ":" and look up the first part as before. When that view is a RecyclerView and a number follows, I swap in the row's item view. The log line still prints the whole tap string and still says "not on this screen" when nothing is found. That also covers a row that cannot be laid out.

To get the row I scroll the list to the position, idle the main looper for a short while so layout runs, and ask `findViewHolderForAdapterPosition`. I could take `getChildAt(N)` instead, but that counts children currently attached, not adapter positions. It would break as soon as the list is scrolled or recycles views. If the holder is null, for example because N is past the end, the helper returns null and the tap is reported as missing rather than crashing. If the list's id is given without a number, the list itself is clicked, as before. A non-numeric suffix would throw from `parseInt`. That is acceptable for a developer flag, but worth knowing.

The crash happens because native graphics looks up the java.nio buffer classes on the first such call. On a device that has happened long before the app starts. Here the first call can come from one of the app's thumbnail threads, where the lookup can fail and abort the run. I make that call first on the test thread: a 1×1 bitmap copied into a small ByteBuffer, before `installHost`. This is cheaper than guarding every thumbnail worker.

Other files move in the same direction. The VideoView, MediaPlayer and retriever shadows now prepare media and report durations as a device would, so opening a gallery item leads to a working cutter. To check the tap change, run with a list tap and confirm that the next activity is started. Also check that an out-of-range row prints "not on this screen".